The paging view type always writes its MaxEntriesReturned and Offset attributes. A caller who never sets them still sends zero, because an unset primitive int cannot be told apart from an explicit 0. Requests should leave these attributes out unless the caller actually gives a value, so server defaults apply.

Right now IndexedPageViewType holds maxEntriesReturned and offset as primitive ints, annotated with @XmlAttribute. A primitive always has a value, so the marshaller has nothing that says "absent" and probably emits MaxEntriesReturned="0" and Offset="0" even when the caller never set them. A zero maximum for returned entries is not the same request as no limit. Moving the fields and setters to Integer lets null mean "not set". Attributes whose value is null should then be left out. The same switch to Integer is being made across the related schema types, so this class should match them rather than use a separate flag for whether a value is set.

Setter callers that pass int literals still compile through autoboxing. Code that reads these fields directly now risks unboxing a null, so I need to check the callers before relying on that. A test should show that a fresh instance marshals with neither attribute present, and that setting the values, including an explicit 0, makes them appear.